The code is hard to read because it relies on bare magic numbers and redundant casts. MainActivity casts the results of findViewById for the fragment container and the root layout, and it checks the SDK level against a literal 23. The same kind of clutter appears elsewhere in the app. Readers should be able to see the intent without looking up numbers, and behaviour must not change.

In onCreate, MainActivity casts findViewById to FrameLayout for fragmentContainer and to ConstraintLayout for rootLayout. The permission check compares Build.VERSION.SDK_INT against a literal 23 before it calls shouldShowRequestPermissionRationale. Both work, but the number hides what it means. Build.VERSION_CODES.M is 23, so the condition stays >= with the same bound and runtime behaviour is unchanged. Dropping the two assignment casts relies on the generic findViewById in the project's SDK, which probably is available, and the compiler will confirm it. I leave the Toolbar cast that is passed to u() alone, because the target type of that argument is less obvious.

The same cleanup applies to the related files. Intent flag 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. The service's return value of 2 becomes START_NOT_STICKY. Calling v(1) becomes Window.FEATURE_NO_TITLE. Orientation -1 and 1 become the ActivityInfo UNSPECIFIED and PORTRAIT constants. I also rename a misspelled local and a misleadingly named MIME helper. No new logic is needed. A test would only need to check that the build still compiles and that the storage-permission Snackbar still appears on API 23 and above when a rationale is due.